The adapters are typed against nested classes with unclear, suffixed names such as PartnerBidFragment.Partner2, while the related fragment and query classes now use plain names like Partner, User and Data. The adapter for the partner on a partner bid has to agree with those class names, or it will not compile and will not produce the right model type. The wanted result is that this adapter reads and writes PartnerBidFragment.Partner and keeps its JSON behaviour unchanged.

TypenameNodeAdapter implements Adapter<PartnerBidFragment.Partner2>. fromJson loops while selectName on RESPONSE_NAMES returns 0, the position of "__typename". It then hands the reader to AppInfoFragmentAdapter to get a PartnerFragment2. It builds the result with typename!!, which throws if "__typename" was never matched. toJson writes "__typename" from value.__typename and leaves everything else to the fragment adapter. The class it targets has probably been renamed to Partner, as in the same pass across SurveyFragment, DealFragment, UserFeatureOptInsQuery, ReferralQuery and AccountTasksQuery. So every mention of Partner2 here has to follow: the type parameter, both method signatures, the constructor call and the KDoc.

The alternatives would be a typealias or leaving Partner2 in place. Either would keep two names for one model, so a straight rename is cleaner. In this file the constructor call is positional and toJson already reads value.__typename, so only the class name changes. Two of the sibling adapters also switch their named typename argument and property to __typename. The local PartnerFragment2 type and AppInfoFragmentAdapter stay as they are here, and whether they need renaming still needs a look. A test should round-trip a partner object through this adapter, checking that __typename and the fragment fields survive. It should also check that input without "__typename" still fails rather than yielding a model.